The app cleaner worker still calls the shared storage, app-label, filesystem-lookup and statistics helpers by names that are out of step with the rest of the workers. The duplicates, corpse finder and system cleaner workers are moving to one common set of helpers. The app cleaner needs to move with them, or it probably stops building against the shared code. Its behaviour should stay the same: same search locations, same exclude matching on package name or label, same MediaStore fallback on failed deletes, and freed space still counted in the statistics.

Today the scan builds its search paths from `getDataDirs()` plus `loadFilesystemManager(false).getSdcards()`. Excludes are plain substring matches against the package name and the label from `getPackageLabels().getLabel(...)`, and one match drops the whole app. Each kept app gets an `AppJunk` whose label comes from the same lookup. On delete, a result of -1 triggers a MediaStore fallback gated on `MediaStoreDeleter.isHackyDeletable(ShellUtils.getFileSystem(...))`. The total freed is then passed to `getStatistics().addFreedSpace(freed)`.

The other workers are converging on one set of names. Public storage becomes `getPublicPaths()`, where they used to call `getStorages`, `getSdcardDirs` and `getPublicDirectories`. Filesystem lookup becomes `ShellUtils.findFileSystem`, where they used to call `getPathInfo` and `resolve`. Statistics go through `recordCleaned`. I'll move the app cleaner onto the same accessors and read labels through `getPackageFunnel().getAppLabel(...)`. I could keep the old names as aliases so this file needs no edit. That would leave several names for each concept, which is exactly the drift the other workers are removing, so I'd rather update the call sites.

The risk is semantic rather than syntactic. I need to check that `getPublicPaths()` returns the same set `getSdcards()` did. If it includes extra mounts, or leaves out secondary cards, the scan scope changes. `getAppLabel` must not return null for unknown or uninstalled packages, because the exclude check calls `contains` on the label and would throw. `isHackyDeletable` needs to accept whatever `findFileSystem` returns for paths it can't classify. `recordCleaned` should take bytes just as `addFreedSpace` did, so the totals keep their meaning.

Because the other workers share these helpers, any drift shows up across all of them at once. A test should pin down that the scan roots equal private data dirs plus public paths, and that an exclude matching only the label still drops the app. It should also check that the MediaStore fallback fires only when the regular delete returns -1, and that the statistics receive exactly the summed freed bytes.